In LandingUtils, the user-avatar branch of the icon widget configures UiKitAvatar through the wrong accessors: setter calls for size and rounding, and a plain property assignment for the text. It should set these the way UiKitAvatar actually exposes them, so the avatar gets the intended size, full rounding and the user's name.

When the widget has a user icon and an avatar, the code builds a UiKitAvatar tagged "IconWidgetAvatar". It calls setSize(2132018686) and setFullyRounded(true), adds the view to the container with WRAP_CONTENT, binds the avatar through AvatarViewBindings.setAvatar, and then assigns avatarView.text = userName. Those call forms probably do not match how UiKitAvatar declares its members. Size and rounding look like Kotlin properties, so the idiomatic form is size and isFullyRounded. Text seems to be set through a setter that has no matching getter, so property syntax would not resolve and it needs a direct setText(userName) call.

I am changing only the syntax and leaving the values alone. The odd constant 2132018686 stays as it is. The order of configuration, addView and setAvatar stays the same, and so does the ImageView fallback. I still need to check UiKitAvatar's declarations to confirm the property names and the text setter. A test should check that the avatar view ends up with the given size, is fully rounded and shows userName.